The helper tasks that GLActivity runs on its store and restore threads have names that do not match what they do. One is called a "paused signal" task but runs the store hook, and the other is called a "release" task but runs the restore hook. This misleads anyone reading the lifecycle code. They should be named for the store and restore steps they perform.

Right now GLActivity starts a "StoreThread" with a PausedSignalTask and a "RestoreThread" with a ReleaseTask. The first task calls activity.onPersist under sceneLock and then notifies the waiting thread. Its boolean field is named paused, but the caller passes keepVolatile, so both the class name and the field name describe a pause that never happens. The second task runs the restore hook and then notifies, yet its name says "release". Readers have to open each class to learn what it does.

I am renaming the classes to StoreTask and RestoreTask so they match the thread names "StoreThread" and "RestoreThread". I am also renaming the field and constructor parameter to keepVolatile and changing the doc comment to say "store hook". Behaviour stays the same: the same arguments, the lock and notify order, the thread groups and the 255000 stack size. Because the classes are package-private, the two construction sites in GLActivity should be the only callers, but I still need to check the package for other references. No new test is needed beyond a build and the existing store and restore paths.